When a report's paragraph style uses double or one-and-a-half line spacing, the RTF output comes out with the two heights swapped. Double spacing is rendered as 1.5 lines, and 1.5 spacing as double. Reports exported to RTF should keep the line spacing the document asks for. It should also be covered by a test so the mapping cannot silently flip again.

In AjRtfOutputer, a paragraph whose getRowSpace() is above 1.9 gets \sl360 with \slmult1. One above 1.4 (and not above 1.9) gets \sl480 with \slmult1. RTF counts \sl in twips, and with \slmult1 a single line is 240. So 360 is one-and-a-half lines and 480 is double. The two branches carry each other's value. The thresholds themselves look right, so the least invasive fix is to swap the constants and leave the branch structure and the \slmult value alone.

The test goes in ReportExampleTest, reusing the existing example document loaded via ReportExample.load. I'll take the first style:style element in docs.getStyles() and set fo:line-height on its first child, which is probably its paragraph properties. The test should run once with "200%" and once with "150%". Each run compiles with new ReportExample(1) and writes through ReportExample.writeRtf into a TempDir file. I'll read the file back as ISO-8859-1 and assert that \sl480\slmult1 appears for 200% and \sl360\slmult1 for 150%. Each run needs a distinct output file name. Keying it on the first character of the line height is enough, since "2" and "1" differ.